On a phone, the movie player gives no way to pick subtitles. The TV movie and series players already list subtitles from the subtitle service and show the chosen one, but the phone movie player has no working subtitle button. Its handler for the subtitle service's answer does nothing. Phone users watching a movie should be able to open the subtitle list, choose one, and see it shown over the stream, the same as on the TV screens.

Today MovieMobilePlayer sets up the audio and favourite buttons in onCreate but leaves the mobile_player_subtitle button alone. Its onResult, the JsonCallback entry the subtitle service answers into, has an empty body. So even if a list were shown and a subtitle picked, nothing would be applied. I want the button made visible, labelled from wordsModel.getSubtitle(), and wired to SubtitleService.search with the movie name, the selected track index and request kind 2. That kind matches what SubtitleSelectionListener uses for movies. onResult should hand the response to SubtitleService.show and keep the returned configuration in a public subtitle field. I'm reusing the shared service rather than building a phone-only list, so both form factors stay in step.

One subtlety: the phone player is rebuilt in the start method with PhonePlayer.start, for example after a release. When a subtitle is set, the player has to be given SubtitleService.item(url, subtitle) at the saved position and prepared again, or the choice is lost. The class comment should mention the subtitle button too.

The test opens the app on a phone, plays Chase and taps the subtitle button. It should wait for the "fragment_subtitle" fragment and check that its first item is demo-chase.en.srt. Then it taps that row and feeds onResult a content answer for file 7101. Finally it reads the subtitle file behind the player's current media item, or the item SubtitleService builds if the player is null, and asserts it contains "They are right behind us."